The enemy-lose screen chooses its defeat bitmap with switch statements on bare integers 0 through 7. Nothing in that code says which enemy each number stands for. The same numbering is repeated in other game objects, such as the HP icon, the versus opponent and the throwing weapon. If the order of the stages ever changes or someone misreads a number, the wrong defeat art could load and nothing would flag it. I want each case in this class to name its enemy stage. The stage identity should be defined in one place, and the bitmaps loaded must stay exactly the same.

Today the class switches on `_currentEnemy` in two places. The first is the path that runs when `bitmapPool[0]` is still null. The second is `setEnemyLoseBitmap`. Both map 0 to `lose_grean_00`, 1 to `lose_violin_01`, and so on up to 7 and `lose_adsman_07`, and each decodes the resource into `bitmapPool[0]`. The two switches are copies of each other, and both depend on the reader knowing what the magic numbers mean.

The root problem is that stage identity exists only as a convention. Every class that cares about which enemy is active repeats the 0–9 mapping on its own. In the throwing weapon the meaning is buried in conditions like `localCurrentEnemy != 6 && localCurrentEnemy != 7`, which only make sense if you already know the stage order. The `Enemy` class is the natural owner of this mapping, since it already holds shared state such as `max_hp` and `real_hp`. So I will use named constants on `Enemy`, from `STAGE_GREAN_00` through `STAGE_ADSMAN_07`, plus `STAGE_SURVIVAL_08` and `STAGE_COMBO_09` for the other files. This class needs an import of `net.evnoria.shuriken.Enemy` to reach them.

I considered an enum, but that would change the type of `_currentEnemy` and ripple through every caller that passes an int. Java `switch` labels also need compile-time constants, so the new names must be `static final int`. If they were not, this class would stop compiling. I'm also keeping the two switches as they are instead of collapsing them into one helper. Merging them would be a fine follow-up, but doing it now would mix a behavioural refactor into what should be a pure renaming. The suffixes in the constant names keep the numeric value visible, which helps anyone comparing the names against the drawable names.

The values must match the old integers exactly, 0 through 7, or the wrong art will load. The null-check path and `setEnemyLoseBitmap` must get identical labels. Any value this class does not list, including 8 and 9, should still go wherever it went before. Only the labels change, so I will not touch the code after the cases. The odd `R.drawable. lose_...` spacing is harmless and I'll leave it alone.

Alongside this, the HP icon, opponent VS and throwing weapon switches get the same treatment. The throwing weapon's difficulty switch moves to `BenGlobal.DIFF_NORMAL`, `DIFF_EXPERT` and `DIFF_UCHIHA`. In `LunarThread`, `mStateBeforePause` starts as `STATE_TITLE` instead of a bare 1, and those constants need checking for the right values as well. I should also search for remaining bare enemy-index comparisons elsewhere, for example in stage selection or save logic, because those would probably break quietly if the constants ever drift.

To test this, the key assertion is that each of the eight stage constants, passed to `setEnemyLoseBitmap`, leaves `bitmapPool[0]` decoded from the matching `lose_*` drawable. The constructor path with an empty pool should behave the same way. A cheap unit test can also pin the constant values themselves, `STAGE_GREAN_00 == 0` up to `STAGE_COMBO_09 == 9`, so that a later reorder fails loudly instead of showing the wrong portrait. Beyond that, a manual run through each stage's defeat screen confirms nothing moved.